Calls to the theme-attribute colour helper `colorAttrResource` are inconsistent. Some screens pass the attribute as `attr =` and others as `resId =`, so they no longer compile against the helper's parameter name. All call sites should use one named argument so the UI modules build again.

In this screen, the background colour for the system bars and the tint on the back and close icons come from `colorAttrResource(attr = ...)`. Other composables, such as the call and favourite buttons and the contact items, use `resId =` for the same helper. The helper has only one parameter name, so at least one of these spellings has to fail to compile. Probably both fail now, because the helper's parameter is `id`. That matches Compose's own `stringResource(id = ...)` and `painterResource(id = ...)`, which these files already use.

The simplest fix is to rename the argument at every call site. Adding overloads or aliases for `attr` and `resId` would keep three spellings alive. Nothing about behaviour changes: the attribute passed, the `SideEffect` that colours the system bars, and the `SrcIn` tint stay as they are. The same edit is needed in the settings, checkbox, switch, contact and button composables, and the helper's declaration needs a check. There is no runtime test to write. A successful compile of every module that calls `colorAttrResource` is what proves the fix.